The common base activity no longer builds against the rest of the codebase, and parts of it are hard to follow because they call members with unclear short names. The view-identity contract is now a read-only `viewUUID` property rather than a getter function. The permission helper, the RxBus UUID source and the billing manager's refresh entry point have also moved on. The activity should line up with these APIs, and with the fragment, dialog, service and view-model bases. Its behaviour must stay the same: permission requests from the bus are handled on the main thread, and the billing data refreshes after the launcher returns a result.

Today the activity implements `getViewUUID()` as a function returning a lazily created `uuid`, and that lazy value comes from `RxBus.newUUID`. In `onCreate`-time setup it creates an `m42()` entry in `RxBus.tracking` if none exists for the UUID. It then calls `.b(...)` on that entry with a chain of `publisher.l(PermissionRequest::class.java).j(l32.b()).o { ... }` that forwards to `requestPermission`. Those short names are unclear to read. What the chain does is register a disposable subscription to `PermissionRequest` events, observed on the main thread. The result launcher calls `billingManager.reloadSkuList()`, and `requestPermission` calls `hasPermissions(this, permissionList)`.

The sibling bases are switching to `override val viewUUID`, so the interface has become a property. The activity has to follow, or it will not compile. I'll override `viewUUID` with a getter that returns `uuid`. I'll keep `uuid` lazy so that registering and unregistering always see the same value. The `uuid` now comes from `RxBus.getNewUUID()`, as the fragment base already does. I'm writing the subscription with the plain RxJava 3 names: `CompositeDisposable`, `add`, `ofType`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could leave the chain as it is and only fix the UUID accessor. But the store fragment and reload code are already moving to readable names (`isAutoRenewing`, `productId`, `connectStatus`), so leaving this chain opaque would be inconsistent. `hasPermissions` becomes a receiver-based call taking only the list. The launcher callback calls `refreshIfConnected()` on the billing manager. I still need to check that both exist with those signatures.

The "create only if absent" check on `RxBus.tracking` stays, so subscriptions added under an existing UUID are kept. The main-thread scheduler also stays, because `requestPermission` touches the activity. The permission request codes keep incrementing per request.

Elsewhere, any direct callers of `getViewUUID()` on these classes need to switch to `viewUUID`, and the interface declaration has to match. A test should check three things. First, `viewUUID` is stable across repeated reads. Second, publishing a `PermissionRequest` on the bus invokes `requestPermission` with the same list and callback, delivered on the main thread. Third, a result from `internalStartActivityResult` triggers the billing refresh call whatever the result code.